The view binding class for the company qualification screen does not build cleanly against ButterKnife. It looks up its views through a helper whose name and package are unclear. It also declares that it implements `Unbinder` without providing `unbind()`. Sibling binding classes, such as those for the withdraw fragment, tax registration and map screens, are being moved onto ButterKnife's own helpers at the same time. This screen should bind the same eleven views, each matched to its id and expected type, and the class should fully satisfy `Unbinder`.

Right now the constructor of `CompanyQualificationActivity_ViewBinding` fills each target field with a `c_2.b(source, id, description, type)` call. The helper is imported from `c.b`. It is unclear what that class is, and nothing documents it as part of ButterKnife's public surface. The call shape suggests it finds a required view in `source` and casts it to the given class. The class also says it implements `butterknife.Unbinder` but defines no `unbind()` method. That probably keeps it from compiling, since the interface requires one.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. I pass the same arguments in the same order: source, resource id, the "field '...'" description and the view class. I keep every id and type exactly as it is: the `QMUIFloatLayout` for `mFloatLayout_check`, `TextView` for `submit_company` and `status`, `EditText` for the company and owner inputs, `ImageView` for `back`, `LinearLayout` for `input_view` and `RelativeLayout` for `status_view`. Only the lookup call changes. I also add an `@Override public void unbind()` so the class meets the interface. I leave its body empty. Whether it should also clear the bound fields on teardown is a separate question that still needs a look.

Some of the other binding classes use the three-argument form `c_2.a(source, id, desc)` plus a `castView` step and click listeners. This screen has no click bindings, so it needs neither `findRequiredView`, `castView` nor `DebouncingOnClickListener`. A single import of `Utils` covers it. The `c.b` import goes away completely. I should search the rest of the project for any remaining references to `c_2` or `b_2` so the old package can be dropped without leaving a dangling import elsewhere.

For verification, the class has to compile against ButterKnife. Inflating the screen's layout and constructing the binding should set every field to the view with the matching id. A test should check that `owner_id`, `owner_name` and the other inputs are non-null and of the declared type. A layout missing one of these ids, or holding it with the wrong view type, should fail loudly at bind time rather than leave a null field. Calling `unbind()` should not throw.